WorkoutListActivity's listener overrides no longer match the shared filter, subscription and billing-manager contracts, which now allow a null filter list and a null, read-only purchase list. The screen should build and behave like the other activities that implement the same callbacks.

Today WorkoutListActivity overrides onFilterApply with a non-null ArrayList<FilterRequestModel>. It overrides onSubscribe with a non-null List<Purchase>, and getBillingManager returns BillingManager?. OnFilterApplyInterface now takes a nullable list, and SubscriptionInterface now takes List<Purchase>?. Kotlin will not accept a non-null parameter type in an override of a nullable one, so these signatures have to follow. I am adjusting the overrides rather than adding adapter callbacks, because CustomWorkoutListActivity, NotificationsActivity, MyAssignmentActivity and LoginActivity all get the same signature change. For getBillingManager, the contract probably now expects a non-null BillingManager, which matches how NotificationsActivity returns it. I should confirm how mBillingManager is declared, so that a non-null return type holds.

Because the parameters are now nullable, I need to check two things. First, selectedFilterList must accept a null value. Second, the onSubscribe body must not dereference purchases without a null check when status is true. A test should pin down two cases. Applying a null filter list still restarts paging from page 1 with an empty list. A subscribe callback with null purchases does not crash.